The tests that check that a late booking reply opens no page after the member has gone somewhere else only cover switching to another section from the drawer. They do not cover the member leaving the app entirely while a course or venue reply is still on its way. The tests should instead take the activity through pause, stop and destroy and confirm that no booking page appears once the replies arrive. That is the case where opening a fragment would do real harm.

Right now the course test taps the swim course, whose reply waits for the main looper. It then calls the local leave helper. That helper navigates to navigation_celebrate, runs the MainFragment child manager's pending transactions and settles. Only then does the test assert that no BookingCourseFragment exists. The venue test does the same through the NavigationView menu. So both tests pin down leaving by drawer navigation, not leaving the app. The more dangerous case is a reply landing after the activity is destroyed, and neither test exercises it.

I'll add a shared helper to AppTestBase that drives the activity through the lifecycle, because both test classes need the same thing. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. That mirrors what the system does when the member leaves, and it needs no real backgrounding. Both tests get renamed to say "leaving the app". After that, leave in the course test has no callers, and neither does the MainFragment import there, so both go. In the venue test the NavigationView import goes too. I'd still check whether MainFragment is used anywhere else in that file.

After leaving, the course test still calls settle so that the pending replies actually run and the wait dialog closes before the assertion. The venue test keeps its time-bounded waitFor. One edge to watch is that settle and waiting() must behave when the activity is already destroyed. The tests must pin down that the booking fragment is still null once the replies have been delivered. A reply should neither open a page nor crash on a destroyed activity.